When the device turns to landscape, the page that is open should stay in front and should be told about the turn. Today the navigation test does not check this. A page that registers for "app.orientation.change" should be called back with the new mode, "landscape", without being relaunched or replaced.

NavigationTest already covers launch, close, refresh, history.back and the offline event, but it never turns the device. Probably the activity either gets recreated on a configuration change, or it stays in place without telling the page. Either way, a page that listens through addNativeEventListener for "app.orientation.change" hears nothing reliable. To test this, the test host needs a way to rotate. It should update the app's resources configuration and deliver configurationChange only to the activity in front, which is more realistic than recreating every controller. I'm relying on Host gaining turnToLandscape for that.

The test should record the callback id from callWithId. After the turn it should assert that the same activity instance is current (assertSame with home). It should also assert that the last script begins with the callback invoke for that id, with a payload starting {"mode":"landscape". I should check that the activity in front handles the change instead of being restarted, and that the manifest declares the orientation change as handled. I also need to check where in the app the mode string is built.